The profile screens and the other code being moved onto the shared com.elvavel utility class no longer build. The shared Utils lacks several helpers those callers rely on: parsing a date string, forcing the soft keyboard open, filling a spinner, checking an email address, splitting a delimited list, checking the device's integrity and closing the app with a message, and logging a screen visit to analytics. The shared class should offer these helpers, behaving as the callers expect, so the moved screens compile and keep working without pulling in app-specific copies.

The shared Utils in com.elvavel.util currently covers a few things, among them formatting milliseconds to a string, a connectivity check, a tooltip toast, and hiding the soft keyboard. Callers such as ClientProfileFragment and the other profile screen now import com.elvavel.util.Utils in place of the app-package class. They probably still call helpers that this class does not have, so they fail to compile until those helpers exist here under the same names and signatures.

I add the helpers to this class rather than keep a second app-level Utils. Keeping two classes would mean every moved screen mixes imports and risks picking the wrong one. The callers decide the names, so I keep them as they are, including splietString. That spelling is unclear, but renaming it would mean touching every call site in the same step.

Each helper stays small. getDateFromString mirrors the existing getStringFromMilli by using SimpleDateFormat with Locale.ENGLISH, and it returns null on any parse failure. Callers must be ready for that null. showKeyboardForcefully mirrors hideSoftKeyboard: it uses the focused view, calls showSoftInput with SHOW_FORCED, and does nothing when nothing has focus. makeItDropDown wires an ArrayAdapter with the platform's simple spinner layouts. isValidEmail delegates to Patterns.EMAIL_ADDRESS. splietString returns an empty list for null text, trims each part, and drops blank parts. The delimiter goes through String.split, so it is treated as a regular expression, and callers passing characters such as "|" or "." would need to escape them. That is worth checking at the call sites. The device check and its AlertDialog use setCancelable(false), and the only button calls finishAffinity. logAnalyticsEvent puts the caller's start time and the current epoch milliseconds into a Bundle under start_time and end_time. It then logs that Bundle to FirebaseAnalytics under the screen id as the event name.

Several things outside this file still need a look. The dialog uses R.string.msg_rooted_device and R.string.ok from com.elvavel.R, so those strings have to exist in this module's resources. The module also needs the Firebase Analytics and androidx appcompat dependencies for FirebaseAnalytics and AlertDialog. The import of OFAApplication moves below the new androidx import but stays in place. The profile activity and fragment reference other classes under com.elvavel (BaseActivity, AppMaintenance, ApiManager, the custom views, DatabaseManager, the response models), and those probably have to be present there as well.

Some edge cases are worth noting. getDateFromString with a null date string goes into the catch and returns null rather than throwing. isValidEmail has no null guard, so it relies on callers passing text from fields. The analytics event name is whatever screen id the caller supplies, so callers should use ids that Firebase accepts as event names.

A test should pin down these behaviours. getDateFromString returns the expected Date for a matching format and null for garbage input. splietString returns trimmed, non-empty parts, an empty list for null, and keeps interior order. isValidEmail accepts a plain address and rejects one without a domain. The analytics Bundle carries both keys, with end_time taken at call time. The dialog and keyboard helpers are best checked with an instrumented or Robolectric test: the dialog cannot be cancelled, and its button finishes the task.